Tapping a group call notification opens the main screen, which forwards the user to that group's screen. The forwarding repeats: the group screen can open again on the main screen's first resume and whenever the user comes back to it. It should happen exactly once.

The main activity reads the launching intent's extras in two places: once during creation and again in `onResume`. When it finds `idGroup`, it starts `CreateGroupActivity` with `activeConference` and `call_notification` set. Nothing clears that extra, so `getIntent()` still carries it afterwards. Any later resume, including the one right after creation and every return from the group screen, sees it and starts the group screen again.

The smallest fix is to call `getIntent().removeExtra("idGroup")` right after each `startActivity` for the group. The intent then records that the request has been handled, and the other extras stay untouched. I could track this with a boolean field instead, but then both paths would need extra state, while the intent already is the shared source. Both forwarding sites need the removal.

The test should start from a notification intent and check that the forwarded intent targets `CreateGroupActivity` with the right `id_group`. It should then check that no further activity starts. Finally, it should drive the shown activity through pause, stop, restart and resume, and check again that nothing starts. While I'm in the restore branch, I'll also make sure that a freshly created fragment is actually shown when none was saved.